Two problems in the book group edit dialog. When adding a new group, picking a cover image does nothing, so the group is saved with no cover. When editing an existing group, if the screen is recreated (for example on rotation) while the dialog is open, pressing OK saves a second group instead of updating the one being edited. A picked cover should be kept, and an edit should always update its own group.

Right now the image picker callback writes the URI into saveItem?.cover. For a new group saveItem is null, so the pick is silently dropped. The new BookGroup is only built later, in the OK handler. The second bug has a similar cause. saveItem lives only in a field set by the secondary constructor. When the system recreates the fragment it uses the no-arg constructor, so saveItem is null again. The OK handler then falls back to BookGroup(groupId = unusedGroupId()), and inserting that creates a duplicate group.

I'll keep the picked URI in its own field, pickedCover, and apply it to whichever group OK builds. That covers both new and existing groups. It also stops the cover from being changed on the live entity before the user confirms. For recreation, the constructor stores the groupId in the fragment arguments, which survive recreation. In onFragmentCreated, if saveItem is null, I look the group up again in appDb.bookGroupDao by that id. If the group has been deleted in the meantime, the lookup finds nothing and the dialog behaves like an add, which seems acceptable. pickedCover itself isn't saved across recreation, so a cover picked before a rotation is probably lost. That is a smaller gap than the duplicate.

Tests should check two things. A cover picked for a new group is stored on it. After the activity is recreated mid-edit, the group count doesn't grow and the original id carries the new name.